The ad-banner setup and the external-link dialog in frame_list carry needless noise: an array that is declared empty and then immediately reassigned, and a raw intent action string. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

In AdmobBanAd, adIds is first declared as an empty array. It is then overwritten at once by splitting the "Admob_Ban_01" preference, which falls back to a placeholder ID with ",0". The empty initial value is never read, so I declare and assign in one statement. The split result, and the reliance on a comma so that adIds[1] exists, stay exactly as before. I am not changing how a saved value with no comma is handled. The doc comment already warns about that case, and fixing it would change behaviour in a cleanup pass.

In the dialog's onClick, the VIEW intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so the constant is a pure readability swap. The URI and the try/catch stay the same. The same kind of cleanup is going into Edit_image and Splash_mainScreen. Nothing here needs a new test; a quick check that the banner still loads and the link still opens is enough.